When the add button of an open folder is used after the user has worked on another page, the wrong page gets pushed back. For example, drop an app on page 2, return to page 1 and open a folder there. Page 2 is scaled back, and OK in the add-apps dialog hides page 2. Page 1, the page actually on screen, stays drawn at full size behind the folder.

The page that is showing should be the one pushed back when the folder opens and hidden after OK. Back should still bring it back whole. The test for picking a folder's apps should cover this case.

The current `pickTheFolderApps` test starts the home, settles it and goes straight to the folder on page 1. In that path the page on screen and any page the workspace remembered are the same, so it cannot catch the mix-up. After a drop on page 2 and a swipe back, page 2 is pushed back when the folder opens, and page 2 is hidden on OK. Page 1 is left fully drawn behind the folder. My guess is that the folder-open and dialog-confirm paths use a page reference left over from the drop, probably the drop target's layout, rather than the page showing now. The production fix has to read the workspace's current page when the folder opens and again on OK. I prefer that over clearing the stale reference after every drop, because any other path that sets it would bring the bug back.

For the test, I first swipe left on the workspace's centre line to page 2. Then I long-press Browser and drag it until (2,2) of the second page is shown under the finger, let the home settle, and swipe back to page 1. The rest of the scenario is unchanged: the locked-home tap, opening the add dialog, unticking and ticking apps, and confirming. The drag needs the launcher's shortcut handling during a long press. So the config's shadow probably has to move from `StartRunner.ResolvingLauncherApps` to `HomeUser.Shortcuts`, and I still need to check that nothing else in this test relied on the old shadow.

Right after `confirm`, the test should check page 0, the page shown. Its alpha should be 0 and its scaleX below 1, which proves it was both pushed back and hidden. I declare `page` at that point and reuse the same view for the existing Back assertions. Those already expect alpha, scaleX and scaleY of 1, with the Tools name visible again, once the folder closes, so they now also show the restore acts on the right page.

One edge case remains. Browser now sits on page 2, so the expected layout text after OK and the later page-1 listings may need a look to be sure they still describe the state. The pick sequence in this test ticks Email from page 2 and Contacts from the dock, so it probably does not depend on Browser. The class comment should describe the new scenario and the behaviour from before.